When exposure reporting is on, goods exposed on the style-two and style-three topic pages are uploaded without a usable page name. They should be reported under "活动专题-" followed by the topic title, so exposure stats can be attributed to the right topic.

In NewSpecialActivity2, setupList creates the exposure tracker when AppConfig.getExposureSeconds() is positive and passes it pageTitle. onCreate only assigns pageTitle at the very end, after setupList has run, so the tracker captures null. The existing comment even says so. NewSpecialActivity3 has the same ordering: it sets pageTitle after setupViews and setTitle. Its setupViews probably wires up the tracker the same way. The fix is to build pageTitle right after reading the "title" extra, before any setup runs. That is better than having the tracker read the title lazily or patching it in later, because the field is then correct for every consumer from the start. I also need to update the comment in setupList to match.

A test should fetch the config so exposure seconds are positive, then open each activity with a title. Each upload to stat/exposure_goods after that point should carry exactly "活动专题-<title>" in its exposure_page rows, with no null page.